MainActivity's search-intent handling depends on project-local helpers, Checks for null-safe equality and StringUtils for trimming. The Kotlin standard library already offers the same behavior. The activity should use the shared standard-library equivalents so the project stops carrying redundant utilities. Search behavior must stay exactly as it is.

Today handleSearchIntent compares the intent action against "android.intent.action.SEARCH" and "com.google.android.gms.actions.SEARCH_ACTION" using Checks.areEqual. That call probably does a null-safe equals, since getAction() can return null. It then trims the "query" extra, or "" when the extra is null, with StringUtils.trim. The query is submitted only when getViewModel().getServer() is non-null. I plan to switch to Intrinsics.areEqual and StringsKt.trim from the Kotlin runtime. Both take the same arguments and give the same result here, so the call sites keep their shape and only the imports and the class names at the call sites change. I'm not adding hand-written null checks, because that would bring back the logic the helpers already cover.

One thing still needs checking: whether StringUtils.trim strips the same characters as StringsKt.trim. The Kotlin one trims by isWhitespace, which covers more than just ASCII spaces. If any other file still uses jvm.Checks or util.StringUtils, those need migrating before the helpers go away. A test should cover a null action, each of the two action strings, a missing query extra that becomes "", surrounding whitespace being stripped, and no submission when the server is null.